The business-update callback is difficult to read. Its success handler takes a parameter named str. The parsed JSON values are called jsonObject, jsonObject2, jsonObject3 and jsonArray, which say nothing about the "data", "primary" and "business" parts of the response. Both the error and success paths also keep a local Context variable that is assigned and never used, and the file still imports Context for it. I want the callback to read cleanly, with meaningful names and no dead code. Its behaviour must stay exactly as it is, so that later changes to the business-update flow are easier to review.

Today onSuccess treats a null body as a failure: it shows the "not changed" toast and then dismisses the progress dialog. For a non-null body it parses the reply and reads the "data" object, then "primary" and the "business" array from inside it. A missing key throws JSONException, which is handled as a failure. A non-empty array is saved through the owner's helper with saveBusinessList. If primary's "message" is not "active", the user sees the same toast and the handler returns. Otherwise savePrimaryBusiness runs and BASplashActivity is started. The error path shows the toast and dismisses the dialog. In both methods a local Context is assigned from owner.context just before AppUtils.dismissProgressDialog() and is never read.

Nothing is broken at runtime. The trouble is readability. The names jsonObject2 and jsonObject3 make a reader match each one to its getJSONObject call by hand. The unused Context locals look as if they matter to dismissProgressDialog when they don't. I plan to rename the parameter to response, and the values to reply, data, primary and businesses, so each name matches its JSON key. I'll delete the dead Context locals and then the android.content.Context import, which nothing in this file uses after that. I'm not going to restructure the nested ifs or the try block. Merging the three identical toast-and-dismiss paths is tempting, but it would change control flow in a change that should be rename-only. The related classes BusinessBlockedNotice, BusinessUnlockedClickListener and BusinessListBottomSheet are getting the same treatment: renaming i-style locals and dropping redundant casts. This file should use the same naming style.

Behaviour has to stay identical, including the edge cases. A null body, missing keys, an empty business array and a non-"active" message must each still give the toast and the dialog dismissal, or for the empty array just skip the save. The toast text, the "active" comparison and the intent target stay as they are.

A test should feed onSuccess a null string, malformed JSON, an empty "business" array and a non-"active" message. It should check that the helper saves and the splash launch happen only on the "active" path, and that onError still shows the toast and dismisses the dialog.